In UpdateProfilePhoneDialog, the injected ScreenNavigator is exposed under the name countryCodeSource. That name suggests a data source of country codes, not a navigator, and it misleads anyone reading or extending the dialog. The property should carry a name that matches its type and role, with no change in behaviour.

The dialog injects a ScreenNavigator through Koin's by inject() and stores it in a public val called countryCodeSource. Its only use here is in onCountryCodeClicked, which calls showCountryCodePicker with a CountryCodeFragment.OnCountrySelectedListener. A null country in that listener is ignored. The object is a navigator that opens a screen, and the current name hides that. I could keep the property and add a comment, but a comment would not fix what readers see at the call site. Renaming the property to navigator is the smaller and clearer fix.

The injected type and the picker call stay the same, so runtime behaviour should not change. The val is public, though, so something outside this class, such as a test that reads or replaces the dependency, could reference countryCodeSource. I still need to search the project for that before renaming. No new test is needed beyond the existing dialog flow still opening the picker.